The podcast screen tests pick row-menu actions and check menu contents using bare numbers such as 12, 15 or 19. Nobody can tell which action a test means. These should be replaced with readable names for the actions, shared across all podcast screen tests, so the tests say what they exercise.

In this test, `pickRowItem` is called with raw group ids: 11 for download-and-play and 12 for download. After a download, `rowMenuGroups` is expected to equal the list 15, 19, 4. The same numbers appear throughout the sibling podcast tests. The comments there, such as "played or deleted" or "play and share", are the only hint of meaning. If a number is wrong, it reads like any other number. The menu groups are the same on every podcast screen, so one set of named constants belongs in the shared driver, `PodcastDriver`. That is better than a local copy in each test class. Probably these tests already import the driver's members statically, so the names can be used bare.

The mapping has to match the values the tests use now exactly: 4 share, 11 download-and-play, 12 download, 13 cancel download, 14 stream, 15 play, 16 pause, 17 stop, 18 rewind, 19 delete. The behaviour under test does not change. The assertions must still pin the same ordered lists, play then delete then share for a downloaded row, so a mismatch in the mapping would show up as a failure.